The enterprise certification flow has no test for its last step, where the company confirms the small sum paid into its bank account. Today the tests only show that the form rejects a bad credit code and that a good code opens the payment screen. Nothing shows that picking a bank and a branch, entering the account, receiving a payout, and typing back the paid sum actually certifies the company. Nothing shows either that a wrong sum is refused with the server's message. This path is where users finish certification, so a regression here would go unnoticed.

The existing test class drives the enterprise form through the rule-backed fake server. It builds activities with Robolectric and checks toasts, the next started intent, and the companies store. The rejected-code test ends by asserting that no activity starts and that "u1" is not recorded. There is no test yet that goes past the payment screen. That screen has two halves. One half submits the bank details to trigger a payout. The other half submits the amount the user saw arrive.

The payment screen's bank and branch fields are not typed into. Tapping them opens a search activity that returns a result. So I'll write a small helper, pickBank. It taps the field, reads the next started intent, and builds the search activity from that intent. It then types the words into searchEt, clicks searchTv, and waits until the recycler adapter has rows. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure it and lay it out at a fixed size. Then I click the first row and feed the search activity's result intent back to the payment activity through receiveResult with RESULT_OK. That copies how the real picker works, with no shortcut that writes the field directly, so the result handling in the payment screen is covered too.

The main test starts from the enterprise form with a valid credit code and opens the payment activity from the intent the form starts. It waits for llContentLayout to become visible, since the screen probably loads its state from the server first. It picks "中国银行", then a branch searched by "西湖". It asserts the branch text reads "中国银行杭州西湖支行", then enters an account number and clicks tvSubmitOne. Success is the result message "打款成功". After that the stored company should carry verify_branch_number "104331000101". The fake server's bank data and payout endpoint may need to supply these values. That still needs a check in the server rule, and it may mean changes there.

The payout amount is chosen by the server, so the test reads payout_amount back from the store and does not hard-code it. For the wrong-sum case I pick "0.5" if the paid sum is "1.5", and "1.5" otherwise, so the guess is always wrong. The refusal shows up as a dialog, not a toast. So I scan ShadowDialog's shown dialogs for one that is showing and whose tv_title reads "金额校验失败". That title view lives in a dialog layout, so I'll need an id holder for dialog views alongside the existing view id holder. At that point cert_status must still be absent.

Then I enter the real sum and click tvStepTwoTwo again. The next started activity should be EnterpriseIdShowActivity, and cert_status should be "1". One subtlety: the company object is read once, before the later requests. If the server rule replaces the object and does not change it in place, the final assertions would read stale data. I'll need to confirm that the store mutates the same JsonObject, or else re-read companies() before asserting.

What the test pins down is the whole round trip. The bank and branch pickers fill the fields from a real search. The payout records the chosen branch number. A wrong amount is refused with the server's title and leaves the company uncertified. The exact paid amount moves the user on and sets the certified status. Imports for Activity, TextView, ShadowDialog, the two new activity classes and the dialog id holder come with it.